The mall API interface is declared with annotations and types whose single-letter package and class names are unclear, so nobody can tell at a glance which HTTP method, header, body or multipart part each endpoint uses, and callers are written against the same unclear methods. The related customer and upload interfaces, and the callers that use them, have the same problem. I want the mall endpoints declared in terms of the HTTP client and reactive libraries the app actually builds with. Paths, header names, parameter order and request shapes must stay as they are, so server calls behave the same.

Today MallApi declares fourteen endpoints, and each carries an annotation such as m or j_2 on the method, h_2, a, r or o on the parameters, and returns e_2 of String. The multipart endpoint, signAgreement, takes a List of z.c_2. The names come from imports under packages like l.m0, f.a and i. They are unclear. From the way they are used I can still assign each a role. m carries a path, so it marks a POST. h_2 carries header names, "Authorization" and "Qhc-PId". a marks the request body, whether a Map or a JSONObject. j_2 sits above a method whose files are parts, so it marks multipart. r carries "signIds", so it is a query parameter. o marks the list of parts. e_2 is the reactive stream type.

This matters because the interface cannot be read against library documentation, and code that uses it inherits the same opacity. In CustomerLogic the calls chain through methods named simply a. One call refers to getFeedbackDetail, which MallApi does not declare; the interface has queryFeedbackDetail. That call also passes the user id first and the token second, while the interface declares Authorization first and Qhc-PId second. So the caller and the interface probably already disagree.

My plan is a one-to-one rename with no change in behaviour. m becomes retrofit2.http.POST, h_2 becomes Header, a becomes Body, j_2 becomes Multipart, r becomes Query, and o becomes Part. e_2 becomes io.reactivex.Observable, and z.c_2 becomes okhttp3.MultipartBody.Part. I keep every path string, header name and parameter position exactly as it is. I also keep the query key "signIds" and the parameter kinds. A wider redesign, such as moving the token into an interceptor or returning typed beans instead of String, would pull every caller into this change. It would also mix two concerns, so I leave it out.

A few endpoints need care. signAgreement must keep both the multipart marker and the query parameter alongside the parts list. queryFactoryList and getBanners take no body, so they stay POSTs carrying only the two headers. addOrder sends a fastjson JSONObject as its body, and every endpoint returns String. Both depend on the converters registered where ApiFactory builds the client, and that setup still needs a look to confirm it handles both.

The same mapping applies to UploadApi, where four multipart upload methods follow the same pattern. It also applies to CustomerApi, where l.m0.e_2 is used as a GET on the sys param endpoint with a List of query values. There, login's return of d0 of i0 becomes Response of ResponseBody. Callers must switch from the unclear a chaining to compose with FileUtils.getScheduler() and subscribe with the ResultCallback. In CustomerLogic that means calling queryFeedbackDetail, with the token passed for Authorization and the user id for Qhc-PId. CustomerLogic's other imports, such as AppUtil, Logger, AppConfig, FileUtils and StringUtils, also move to their current packages. Other callers of MallApi probably need the same treatment, which I still need to check.

A test should build MallApi through the app's client setup against a local mock server. For a body endpoint like getOrderList, it should check that the request is a POST to the same path, carries both headers with the values passed, and sends the map as the body. For signAgreement, it should check a multipart content type, the signIds query value, and one part per file. For getBanners, it should check that no body is sent. The Observable should emit the raw response string.